The distraction detail view holder refers to its dependencies by short, unclear names: a superclass RecyclerView.b0, a binding field m_2, and a null-check helper from a package fc.b0.d. It should use the standard RecyclerView, data-binding and Kotlin runtime names, so it reads clearly and matches the surrounding adapter code.

Today DistractionViewHolder extends RecyclerView.b0 and passes viewDataBinding.m_2 to its super constructor. It then checks the binding with l.e from fc.b0.d.l and keeps it in the public binding field. The adapter sets its variables through that field on each bind. Those names are the standard library types under unclear aliases: b0 is the ViewHolder base, m_2 is the binding's root view, and l.e is the Kotlin non-null parameter check. The adapter and the mappers are moving to the same standard names (ListAdapter, DiffUtil.ItemCallback, Intrinsics), so this holder should follow. If it doesn't, it keeps depending on names that no longer line up with the rest of the code.

I'll make it extend RecyclerView.ViewHolder, pass getRoot() to super, and call Intrinsics.checkNotNullParameter with the same "binding" label. Behaviour should not change. The root view is still read before the null check runs, so a null binding still fails at that dereference first, as it does now. I'm not wrapping the binding in a new type. A test should confirm that itemView is the binding's root and that the binding field holds the same instance.